Several private fields in the TimeLineView class have misspelled names: nTimeTableMagin, nRectopMargin and m_nPageCurrnet. They show up in the layout code, the pixel-to-minute conversions and the hour-label drawing, and the comments repeat the misspellings. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please give these fields correctly spelled names everywhere they appear, including the comments. Nothing about how the timeline lays out, converts touch positions or draws labels should change.

The view keeps its layout state in a set of private int fields. Three of them are misspelled. nTimeTableMagin is the gap between the top of rect and the top of rectAxis, and it also sets the hour-label text size and the label x offset. nRectopMargin is the top inset used when building rect, and it is subtracted again in the bottom coordinate. m_nPageCurrnet is the current page index used by DispTimeToRealTime and its inverse to offset minutes by page times m_nDispTimeRange hours. The values and the arithmetic are fine. Only the names are wrong, and a comment in DispTimeToRealTime repeats one of them.

I want a pure rename: nTimeTableMargin, nRectTopMargin and m_nPageCurrent. Those names match nRectBottomMargin, nLineUnderMargin and nDisplayMargin, so the margin fields read as one family. I considered renaming more broadly, for example the Hungarian prefixes or the StandardnTimeLineWidthMargin naming, but that widens the scope and adds churn for no gain right now. I also considered merging the duplicated layout computation in the constructor and screenUpdate into one helper. That would be a real improvement, and the comment already warns that the two must stay in step, but it is a behavioural refactor and does not belong with a spelling fix. I'll keep the two blocks textually parallel and just rename inside both.

Every use has to change at once, or the class won't compile. There are the declarations, the constructor's margin assignment, and the rect and rectAxis construction. screenUpdate has the same three. DispTimeToRealTime and the realTime-to-pixel inverse each reference the page field. drawTimeImg2 sets the text size in two places and computes nTextPointX from half the table margin. The comment mentioning m_nPageCurrnet gets the corrected name too, so searching for the field finds the explanation. These are private fields, so the compiler catches any reference I miss. I still need to check the rest of the file, such as the page-change and touch handlers, because the page index is probably written somewhere outside these hunks, and every occurrence there needs the new name as well.

There are no real edge cases in the logic because nothing numeric changes. The clamping in DispTimeToRealTime to 0 and 1439, and in the inverse to 0 and nLineWidth, is untouched. The margin formula nTimeLineHeight*1/10 stays as it is, so integer rounding is identical. The one risk is a field with the new name already existing and shadowing or colliding with a renamed one. nRectTopMargin and nTimeTableMargin don't appear among the declarations I'm editing, but a search of the class is cheap and worth doing.

Other files may reference these names through reflection or string lookups, which is unlikely for private Android view fields. It still needs a quick search of the project for the old spellings, including any layout or resource files, before I call it done.

For testing, behaviour should be provably unchanged. A unit test on the conversion pair should pin that down. With page 0, a range of 6 hours and a 360 px line, a 90 px offset maps to minute 90, and the inverse maps minute 90 back to 90 px. Out-of-range minutes should clamp to the line edges, and the real-time result should stay within 0 to 1439. A layout check that a 200 px view height gives a table margin of 20, and the same rectAxis from both the constructor and screenUpdate, would guard the duplicated path too.